The typename property on ConsultationNode is called `typename`, while most sibling models call theirs `__typename`. Rename ConsultationNode's property to `__typename`, matching the GraphQL field, so the models read consistently and the adapter compiles against the renamed model.

ConsultationsGigAdapter reads `value.typename` when writing JSON. In `fromJson` it builds ConsultationNode with the named argument `typename = _typename`. Once the model property is called `__typename`, both places break. So the write call changes to `value.__typename`, and the constructor call changes to `__typename = _typename`. The JSON key stays "__typename" in both directions, so what goes over the wire is unchanged. The null case also behaves as before: with no consultationData, only "__typename" is written, and TalentAdapter is skipped.

Several other adapters are being moved to the property names their models now declare. Most move to `__typename`, some coming from `typeName`. CurrentAgreementAdapter goes the other way, to `typename` for Engagement3. I can't assume one name everywhere, so each call site needs to match its own model, and any other use of ConsultationNode's old property still needs a look. A round-trip test through ConsultationsGigAdapter, with and without consultationData, should confirm the typename survives both directions.